The unit and provider lookup methods carry a misleading "Time" in their names, as in WeatherUnit.getUnitTimeByName, DistanceUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName. Nothing about time is involved, so the names confuse readers. They should be renamed to say plainly what they look up, with behaviour unchanged.

In this weather helper I resolve the saved WEATHER_UNIT preference with WeatherUnit.getUnitTimeByName and keep the result in a local called unitTimeByName. I then pass its short code into the weather data along with the Celsius and Fahrenheit temperatures. The method only matches a name against the enum values, and its doc comment says an unknown or null name gives FAHRENHEIT. The "Time" in the name is unclear, and it probably came from copying a similar lookup. I will rename the methods to getUnitByName and getProviderByName instead of adding aliases, because keeping both names would leave the confusion in place.

A rename like this touches every caller. That means the enum definitions, WeatherConstants, GoogleFitConstants, WeatherComponent, WeatherActivity and SettingsItemUtil, plus any other callers in files I still need to check. Here I will also rename the local to unit. In WeatherComponent I will fix the misspelled getBrigthValue to getBrightValue, which means the colors class needs the matching rename. Behaviour must not change, so a test should pin down that getUnitByName still returns FAHRENHEIT for null or unknown input.